When a behaviour block names a response that doesn't exist in responses.xml, the rabbit BML generator fails with an unclear crash instead of telling the user what went wrong. It should print a clear error naming the unknown response and skip that behaviour. The demo test should cover this case.

Today `RabbitBMLGenerator.execute` finds the index of the response argument and calls `getResponse` on its value. It then calls `r.getResponse()` right away. If the name is not in responses.xml, `getResponse` probably returns null, so this throws a NullPointerException. The case with no response at all already prints "Error, no Response was defined in behaviour-block". I'll follow that same pattern: print "Error, Response <name> is not in responses.xml" and return early before building any BML. I prefer this to throwing, because the demo reads these messages from stdout and the generator goes on serving later behaviours.

In `SeraDemoTest` I'll extend test09 and rename it to say it covers an unknown response. It will reuse one generator instance, call execute with argNames "response" and argValues "unknown", and await that exact message. Building the lists with `List.of` means adding a `java.util.List` import.